When a route rule declares a query parameter as an int (code 2) and the link carries a value that is not a number, building the bundle fails and the whole route breaks. A malformed parameter should just be left out so navigation still works.

Right now createBundle in Router walks each query parameter name from the uri and looks up its type code in rule.getParams(). For code 2 it calls Integer.parseInt on the raw value and puts it with putInt. Code 6 uses Boolean.parseBoolean. Anything else goes in as a String. Integer.parseInt throws NumberFormatException for text like "abc", an empty string or null. So one bad value in a link aborts building the bundle, and probably the whole navigation. The boolean branch never throws, because parseBoolean just returns false.

I'll catch NumberFormatException around the int branch only and skip that key. That way the target sees the key as absent and can fall back to its own default. Putting a String in instead would break a target that reads the key with getInt, and putting 0 would hide the error. Other parameters must still be processed. The doc comment needs a note that non-numeric ints are skipped. Tests should cover "abc", an empty value and a valid "42", and check that the other keys still arrive.